The photo detail screen's zoom-and-tap handling refers to the PhotoView library through unclear one-letter names (a class `d`, a nested `d_2`, a method `a`). These should use the library's real, descriptive attacher and tap-listener names, so the code reads clearly and matches the library's documented API.

Right now `PhotoViewActivity` imports `uk.co.senab.photoview.d` and keeps a field of type `d` called `photoAttacher`. After loading the bitmap into `photoView`, it builds `new d(photoView)` and passes an anonymous `d.d_2` to `a(...)`. That listener's `a(View, float, float)` calls `finish()`, so any tap on the photo closes the screen. Nobody can tell from these names that this is the view-tap listener on the attacher. The library's own names for these are `PhotoViewAttacher`, `setOnViewTapListener`, `PhotoViewAttacher.OnViewTapListener` and its `onViewTap` callback.

I'll switch the import, the field type, the constructor, the setter, the interface and the override to those names. The behaviour stays the same: one tap still finishes the activity. The same cleanup is going on elsewhere, for example `OASystemApplication.b` becoming `requestParams`, so the rename fits that effort. I still need to check that the PhotoView version on the build path exposes exactly these names. A manual check should confirm that tapping the image still closes the screen and that zoom still works.